Visibility in BaseChequeView and the related screens is handled with bare integers: 0 for visible, 8 for gone, both as setVisibility arguments and in getVisibility comparisons. This makes the show/hide logic hard to read and easy to get wrong. These literals should use the named View constants. Behaviour must not change.

In BaseChequeView, the overlay show path calls view.setVisibility(0). The dismiss path checks view.getVisibility() == 8 before fading overlayView out. The animation listener's onAnimationEnd then calls overlayView.setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE, and one file even carries a comment explaining it. I'll replace these with View.VISIBLE and View.GONE, which equal 0 and 8. The compiled behaviour stays identical, and no lint suppression or helper method is needed. The View import probably already exists here because View appears as a type, but I still need to check.

Other screens use the same pattern, so I'm converting them too. Kotlin handlers that lack android.view.View need the import added. Some calls pass values that are not real visibility constants, such as setVisibility(1) or setVisibility(92). They have no named View constant, so I leave them untouched and don't rewrite them into something that looks valid. No test should change outcome. Any existing UI test of overlay fade-in and fade-out should still pass as before.